Several Robolectric test classes each carry their own private copy of the same Compose semantics helpers: one that finds a node by its visible text and triggers the nearest clickable ancestor, one that collects all on-screen text, and the tree walk they share. These include the checkout, share, trips template, trips error-boundary and trips RUM tests. The copies are nearly identical and already differ slightly. The helpers should live in one shared place, so every test behaves the same and a fix needs to be made only once.

Today each of these test classes defines private `click(view, label)` and `nodes(view)`, and all but the RUM test also define `screenText(view)` (called `texts` in the error-boundary test). `nodes` walks the View hierarchy recursively. For every `RootForTest` it finds, it visits the unmerged semantics tree from `semanticsOwner.unmergedRootSemanticsNode`. `click` looks for the first node whose `SemanticsProperties.Text` contains the exact label. It then climbs the parent chain to the first node that has `SemanticsActions.OnClick` and invokes that action. `screenText` flattens the text of every node. The copies have already drifted: the RUM test's `click` also calls `ShadowLooper.idleMainLooper()` after the click, and the others do not.

I want one top-level `click` and one `screenText` in the `com.ixrezo.bookings.launch` package, imported into each test. That is better than a base class or a rule, because these tests already share nothing structurally and just call free functions. In the error-boundary test I import `screenText` under the name `texts`, so its assertions stay as they are. In CheckoutActivityTest I drop the private helpers and the Compose semantics imports. I keep `View` and `ViewGroup` for now, since other code in the file may still use them.

The main edge case is the looper idle. Whether the shared `click` idles the main looper decides whether the RUM test still sees its events, and whether the other tests change timing. I still need to check this against the callers that idle explicitly afterwards. Exact label matching, and the failure when no clickable ancestor exists, should stay the same. A test should confirm that the checkout and trips flows still find and click their labels through the shared helpers.